The two backdrop layouts in this screen hold a rectangle shape in local variables whose type and source carry unclear short names (e23, tx3.a). The same shape types are being given readable names across the UI code, so this screen should use those names too. That keeps the code readable and consistent, and the screen must look and behave exactly as it does now.

Both compose branches here, the wide one with `columnModifier` and the narrow one with `columnModifier2`, declare a local of type `e23` set to `tx3.a` just around the `ComposeUtils.backdrop` call. Nothing after it in these blocks reads `insets` or `insets2`, so the locals probably do no work. The name "insets" is also misleading, since the value is a shape and not window insets. Elsewhere the shape types get readable names: `e23` becomes `RoundedCornerShape`, `f23` becomes `RoundedCornerShapeKt`, and `pb2` becomes `UiShape`, for example in `TorrentUiKt` and in `GlowUtils.GlowBorder`. Once that happens, this file has to follow or it will not compile.

The plan is to retype both locals as `RoundedCornerShape` and point them at `UiShape.RECTANGLE`, which I take to be the readable home of what `tx3.a` held. One thing still needs a look: `UiShape.RECTANGLE` must really be a `RoundedCornerShape`, or a subtype of it, for the assignment to type-check. I could also delete the two locals or rename them away from "insets". I am keeping them so that this step is a pure rename with no behaviour change, and the cleanup can follow separately. No runtime behaviour should change. The useful checks are that the project compiles and that both backdrop layouts render the same as before.